In BaseStickerFragment, the SDFileHelper field is named `loadingDialog`, even though it is a file helper and not a dialog. Readers are misled into thinking it shows loading UI. The field should have a name that says what it actually holds, so the fragment is easier to follow and maintain.

BaseStickerFragment declares a package-private field of type SDFileHelper named `loadingDialog`. The only place I see it assigned is `initLoader()`, which creates it from `getActivity()`. The Javadoc there mentions loading, which probably explains the old name, but the object is a file helper. I'm renaming the field to `fileHelper` so the name matches the type and its role. I'm keeping the type, the visibility, and the place it is initialized as they are, because changing any of those would be more than a rename.

The field is package-private and the class is abstract, so subclasses or other classes in the same package may still refer to `loadingDialog`. Before renaming, I need to search the project for every reference and update each one, or the build breaks. No behavior changes. A successful compile plus the existing sticker save and share flows are enough to confirm the rename.